The copy-to-clipboard code in the wallet's Bluetooth reserve panels is typed against an unclear clipboard type, `s0.i0_2`, and copies by casting to another unclear type and calling a method named `b`. Other wallet screens type their clipboard in different ways again. As a result it is hard to tell what the clipboard object is or whether the copy buttons really write to the system clipboard. I want every panel that copies an address or key to use the standard Compose clipboard manager type consistently. The Copy/Copied behaviour should stay exactly as it is today.

Today `ReservePanel` takes its clipboard as an `s0.i0_2` in two constructors. Kind 2 keeps it among its fields, and in its draw branch it casts `walletModel` back to `s0.i0_2` before `composer.changedInstance`. Kind 4 keeps it in `stateHolder` and later casts it back to `s0.i0_2`. `PanelContent` and `ClipboardCopyAction` use the same type, and `ClipboardCopyAction` copies by casting its field to `s0.g_2` and calling `b(text)`. Meanwhile `WalletUiUtils` consumes `PlatformLocals.CLIPBOARD` as `platform.Clipboard`, and `WalletAction` uses `ClipboardAccess` and `AndroidClipboard`. There are several names for one object, and it is unclear what any of them mean.

My fix is to type all of these as `androidx.compose.ui.platform.ClipboardManager` and copy with `setText(AnnotatedString)`. In `ReservePanel` this means adding the import, changing the parameter type in both constructors, and changing the two casts in the draw branches. I keep the fields typed as `Object`. `ReservePanel` is one `Function3` dispatched on `kind`, and its slots hold different things for different kinds. Narrowing a field would break the other kinds, so the casts at the point of use stay. I also leave the `changedInstance` remember logic alone. Kind 4 still ORs the clipboard check with the payments model check, so both are evaluated and the handler is rebuilt if either one changes.

Callers have to agree on the type. `WalletUiUtils` must cast what it consumes from `PlatformLocals.CLIPBOARD` to `ClipboardManager`. `PanelContent`, `ClipboardCopyAction` and `WalletAction` change in the same way, and the order screen's import too. The remaining risk is what the `PlatformLocals.CLIPBOARD` local actually holds. If it does not hold a `ClipboardManager`, these casts fail at runtime, so that still needs a look. I also need to check the callers that construct `ReservePanel` with the right value in each slot.

A test should compose the address and key panels with a fake `ClipboardManager`. It should press Copy and assert that `setText` received the base58 address or key text. It should also check the label change. For kind 2, "Copied" shows when the marker equals "key". For the address panel, it depends on the Boolean flag. `PanelContent` compares against "addr".